The gateway list mapper still fills the old GatewayModel fields, such as message, active, imageUrl, isPaymentLink, url, ibanNumber, terminalId and gatewayStatus. The screens now read the model through its current names, such as statusInfo, name, description, heading and enabled. The mapper needs to fill the same fields the rest of the app reads. Otherwise selecting a gateway, showing its logo and title, and building its menu do not get the data they depend on.

For each Gateway, GatewayListMapper builds a GatewayModel. It copies resource.status and resource.message, the active flag, a logo URL built from getLogoImageId when that id is non-null, and the payment-link flag, URL, IBAN, title, terminal id and status. When resource.data is null it builds a single model carrying only the message and status. Consumers now use the renamed fields. The item click listener checks statusInfo against VERIFIED, shows name in the title text, loads the logo from description, pushes heading into terminalId and uses enabled for the menu. The submit listener reads gateway.enabled. GatewayFilterMapper is being moved to the same names, so this mapper must follow.

I am keeping the logic exactly as it is and only changing the target fields. The resource message goes to title and active goes to verified. The logo URL goes to description, still only when the logo id is non-null. The payment-link flag goes to enabled, url to code, IBAN to reason, and the gateway title to name. Terminal id goes to heading and status to statusInfo. Both mappers must use the same target field names so list and filtered views behave the same. Other readers of GatewayModel still need a look. A test should check each field mapping, check that description stays null without a logo id, and check the single title-and-status model when data is null.